PreferencesManager keeps a single static instance bound to whichever application first asked for it. Under Robolectric each test gets a new application, so settings leak from one test to the next. Tests currently reset the singleton by reflection or log out to compensate. Each new application should get its own fresh settings automatically.

Right now getInstance builds the manager once and never looks at its argument again. The SharedPreferences it wraps come from whatever application context was passed first. When Robolectric starts a new application for the next test, the old instance survives, and its preferences belong to the previous application. That is why GuideActivityTest and SettingsTest clear the private instance field by reflection before and after each test, and why AccountTest and GoloTestBase call Logout before starting. Clearing fields by reflection in every test class is fragile, and any test that forgets to do it can be hit by the leak.

I will have the manager remember its application context and rebuild itself when getInstance is given a different one. If getApplicationContext returns null, I fall back to the context that was passed in. Comparing by identity with != is enough here because each application is its own object. Once this works, the reflection resets and the logout workarounds can be removed. A test should show that settings written in one test are gone in the next without any manual reset, and that repeated calls within one application still return the same instance.